The wait-for-expert screen stores the expert's id in a field named `callId`. `requestCall2` sends that value as the expert to call. The name misleads readers into thinking a call id is passed. The field should say what it holds, and the class description should match, so the request logic is clear.

WaitForExpertBaseActivity keeps a `callId` field. The generated WaitForExpertActivity_ fills it from the "expertId" extra. `requestCall` then passes it to `ServiceApiCalls.requestCall2` along with the token. So the value really is the expert's id. The class comment says it asks for "the call identified by callId", which gets the meaning wrong. I'll rename the field to `expertId` and rewrite the comment to say a call is requested with that expert.

I'm choosing a rename over adding a separate field, because only one value flows through, and a second field would just copy it. The generated subclass assigns the field directly, so its assignment must change too. Other references in this package, and probably the parameter name of `requestCall2`, still need a look. Behaviour should stay the same: the extra key and the value sent don't change. A test could start the activity with an "expertId" extra and check that `requestCall2` receives that same long.